The side clock screen is hard to follow because its names and comments describe the stored preferences by the wrong meaning. The class comment says an "error status" picks the side and a "user id" supplies the colour. The field that holds the colour captured on open is called a position. The apply method's comment talks about a "charging-service" flag. Anyone reading this screen, or the related clock screens, is misled about what is saved and restored. The names and comments should describe the actual values: the side clock position, the clock colour, and the side-clock-applied flag. Behaviour must stay the same.

In SideClockAc, the value read through prefs.getUserId() is applied directly as an ARGB colour. The left battery icon is tinted with SRC_ATOP and the right one with LIGHTEN. In onCreate, that value is copied into a field named savedPosition. SideClockCanecl and onBackPressed write the field back through prefs.setUserId, so the colour stored when the screen opened comes back. SideClockApply calls prefs.setSideClockApplied(true) and leaves the colour alone. The code works, but every name and comment around it points somewhere else. "Position" suggests the left/right choice. "User id" and "error status" suggest unrelated data. "Charging-service flag" does not match the setter being called.

I rename savedPosition to savedColor and rewrite the comments to match. The class comment will say the stored side clock position selects the side and the stored colour is applied. The apply comment will name the side-clock-applied flag and savedColor. The comment above the if/else in onCreate will say the field equals the stored colour. The preference accessors could be renamed as well, but other screens call them, so that belongs in separate work. I leave getUserId and setUserId as they are and fix what this class owns. I also merge the NativeAdLoader2 construction and its loadNativeAd call into one expression, because the local variable is used only once.

The sibling screens get the same treatment so the vocabulary is the same everywhere. PictureClockActivity and EmojiClockActivity use savedColor, and their ClockStyler field becomes clockStyler. PictureClockActivity's comment about the flag it clears now names the side-clock-applied flag. In ActivityAnalogClocks, the colour-picker callback parameter becomes selectedColor, and the transparent dialog background uses Color.TRANSPARENT instead of a bare 0. The same callback renames apply in PictureClockActivity. Other files change too, and I still need to check them for leftover references to the old names.

All of this is meant to leave behaviour unchanged. The existing if/else in onCreate assigns the same value either way, and I keep that logic as it is. A test should confirm three things. Cancel and back both restore the colour that was stored when the screen opened, including when that value is -1. Apply sets the side-clock-applied flag to true and does not overwrite the stored colour. The side clock still takes its colour from the stored value.